The logged-account DAO implementation is hard to read and maintain because it calls almost everything through one- or two-letter method names: `e()`, `E()`, `i()`, `k()`, `b()`, `b0()`, `a()`, `j()`, and `CursorUtil.e`. The same letter can mean different things. `e()` is both the query-string override and the start of a transaction. A reader cannot tell where a transaction starts, commits or ends without decoding each letter.

The code should read in the persistence library's own vocabulary, consistently with the other DAO implementations. Its behaviour must stay exactly the same.

Today this class builds an insertion adapter whose query is an `INSERT OR REPLACE` into `LoggedAccountRoom`, plus a shared `DELETE FROM LoggedAccountRoom` statement. The insert runs inside `Completable.fromCallable`. The callable calls `__db.e()`, then `k(account)` on the adapter, then `__db.E()`, and calls `__db.i()` in a `finally`. The delete-all path takes a statement via `b()` before its outer try and runs `b0()` on it inside the same kind of transaction. It hands the statement back with `release` in the outer `finally`. The read path looks up columns with `CursorUtil.e`. If nothing comes back, it throws `EmptyResultSetException` carrying `_statement.a()`, and it calls `_statement.j()` from `finalize`.

The problem is purely one of meaning. The letters say nothing about what they do, and the overlaps actively mislead. `e()` is the overridden query provider on both the insertion adapter and the shared statement, and also the transaction start on `__db`. `E()` and `e()` differ only by case. The comments already try to compensate by explaining which letter runs when, which shows how much the names hide. I want `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, `getColumnIndexOrThrow`, `getSql` and `release`. Then the structure explains itself.

I could keep the letters and add more comments, but that leaves the ambiguity in place and puts a second source of truth next to the code. Renaming to the names the base types use is better. `EntityInsertionAdapter`, `SharedSQLiteStatement`, the database object, the statement, `CursorUtil` and the query object should all expose these descriptive names. Every use should say exactly what the library does. The overrides carry `@Override`, so if `createQuery` does not match the abstract method on `EntityInsertionAdapter` or `SharedSQLiteStatement`, compilation fails rather than silently adding an unused method. That is the main guard I rely on.

Semantics must not drift. The transaction ordering stays the same: begin, do the work, mark successful, and end in `finally`, so a throwing insert or delete still ends the transaction without committing it. The statement is still acquired before the outer try and released even if `endTransaction()` throws. The empty-result path still throws rather than emitting null, and the message still carries the SQL text. Release still happens only in `finalize`, so resubscribing to the Single keeps working. The comments that name these calls should use the new names so they don't point at methods that no longer read that way.

This cannot be done in one file. The same letters appear across the sibling DAO implementations: `IAccountDao_Impl`, `IGeneralSettingsDao_Impl` and `IConsentDao_Impl` all override `e()` and use the same transaction calls. The upsertion adapter's `b`/`c` become `upsert`. The general-settings DAO also calls the converter's `listToString`, which becomes `joinStrings`, and its read side presumably needs the matching `splitToStringList`. The base classes and the converter must actually declare these names, which I still need to confirm across the project.

Compilation is the first check. Beyond that, tests should pin down the behaviour that has to survive. Inserting the same id twice keeps one row carrying the second values. Delete-all leaves the table empty. Querying an empty table fails the Single with `EmptyResultSetException` whose message includes the SQL. An insert that throws leaves no committed row. Subscribing to the query twice works.